When the app switches to a different user, state from the previous user carries over. The message offset, the throttle's last request and the cached dialogs stay in memory. The new user can then skip messages, get throttled wrongly, or see the previous user's dialogs. Each user's session should start clean from their own database.

WcdbManager's switchUser path opens the new user's database with write-ahead logging and takes a writable handle. Nothing else is reset. Three singletons still hold the previous user's data: MsgOffsetTracker keeps lastOffset, RequestInterceptor keeps lastRequest, and DialogManager keeps its dialogs. The next fetch probably resumes from the old offset, so it can skip the new user's messages or request the wrong range. The throttle may also compare against a stale request, and the UI can show dialogs that belong to someone else. Resetting these right after getWritableDatabase keeps the reset tied to the moment the database changes. That covers every path that switches users, which a reset in the logout code or in each consumer would not.

The first switch from the MIN_VALUE sentinel also runs this reset. That is harmless because the state is already empty. Tests now sign in through a shared helper, so a test should switch between two uins and check that the offset is 0 and the dialogs are empty afterwards. I still need to check that nothing holds a reference to the dialogs collection across the clear.